The 720×480 screen size is written out as bare numbers across the game: in the desktop window setup, in menu and button layout, in the HUD, and in the checks that remove objects once they leave the screen. Changing the resolution means hunting down every 480 and 720 by hand, and missing one breaks layout or off-screen removal. The screen size should be defined once, and every user of it should follow from that single definition.

In the Contracts screen, the Back button is placed at y = 480 minus its frame height, and the contract boxes are centred vertically in the space above it using (480 − the button's height) / 2. Here 480 is the screen height. The same literal shows up in Shop, GameWorld's pause button, HUD, the off-screen checks in Bird, Blood, Coin, Armor and Arrow, and the desktop launcher's window size. I want one source of truth, and GameRenderer already owns drawing, so public SCREEN_WIDTH and SCREEN_HEIGHT constants on it make sense. In this file I import GameRenderer and replace both 480s with GameRenderer.SCREEN_HEIGHT.

The 360 used for horizontal centring is half the width. It stays as it is for now, as it does in Shop, so the rename covers only the full-edge values. That means a width change would still need a follow-up there. The other files need the same substitution along with their imports.

A test should pin down that SCREEN_HEIGHT is 480, so the Back button and the boxes stay exactly where they are today. A second test should check that an object just past frameHeight + SCREEN_HEIGHT is removed, the same as before.